The pull-to-refresh list widget used on the class-by-time screen and several others exposes methods and a listener whose names are single letters, such as `h`, `t`, `w`, `s` and `u`, and a listener type `a` with methods `a()` and `b()`. A reader cannot tell which call ends a refresh, which ends a load-more, which resets the footer, or which callback is pull-down versus scroll-to-bottom. That makes paging bugs hard to spot and review. Callers should use descriptive names for these operations, with refresh and load-more behaviour unchanged on every screen.

Right now this fragment sets up its `XRecyclerView` with `h(headerView)`. It registers an anonymous `XRecyclerView.a` whose `a()` sets `pageNum = 1` and calls `requestClasses(1, ...)`, and whose `b()` calls `requestClasses(2, ...)` with the current page. After responses it calls `w()` and `s()` back to back. On the message and failure paths, on the Volley error path, and when the week filter changes, it also calls `t()`. When a later page comes back empty it calls `u()`. From how they are used I can infer what each one means. `a()` is pull-down refresh and `b()` is load-more. `w()` ends the refresh and `s()` ends the load-more. `t()` resets the footer state before a fresh load, and `u()` marks that there is nothing more to load. None of that can be read from the names, and the same holds for `BalanceFragment`, `MycourseDetailActivity` and `YZQLineActivity`.

The cause is in the widget class, not in this fragment. Its public surface uses these unclear letter names, so every caller inherits them. I want to give the widget readable names: `addHeaderView`, `LoadingListener` with `onRefresh` and `onLoadMore`, `refreshComplete`, `loadMoreComplete`, `reset` and `noMoreLoading`. Then I update each caller in the same change. I could leave the widget alone and add comments at each call site, or wrap it in a helper with nicer names. Both would leave two vocabularies for the same operations and would still allow new code to reach for `w()` or `s()`. Renaming at the source gives one set of names, and the compiler then finds every caller I miss.

The mapping has to be exactly one to one. This is only a rename, so each call keeps its position and order. In the error and failure handlers, the refresh-complete and load-more-complete calls stay where they are, and so does the reset, which comes right after them in some handlers and after the enable flags in the Volley one. The empty-result branch still shows `noClassView` only when `pageNum == 1` and otherwise signals no more loading. The success path still increments `pageNum` and ends both indicators. `setRefreshProgressStyle`, `setLaodingMoreProgressStyle`, `setArrowImageView` and the enable setters already have readable names, so I leave them as they are, misspelling included, to keep this change narrow.

The main edge case is the listener. The anonymous classes use `@Override`, so once the interface methods change name, any caller I forget fails to compile instead of silently never being called. That is the outcome I want. Any other code that still calls `h`, `t`, `w`, `s` or `u` on the widget will also break at compile time. I need a project-wide search for those calls and for `XRecyclerView.a`, including screens beyond the ones I have already listed, because other files probably use the widget too. I also need to check that the widget's own internals, the header and footer views, do not rely on the old method names through reflection or layout references. That still needs a look.

I also need to check that the new names do not collide with anything inherited from `RecyclerView`. The same goes for `reset` and `addHeaderView`, since a clash there could change which method runs.

For testing, a clean build across all callers is the first gate. Beyond that, the behaviour worth pinning down on this screen is as follows. A pull-down refresh sets `pageNum` to 1 and requests type 1. A load-more requests type 2 with the current page. An empty later page triggers the no-more state without showing `noClassView`. Every error path ends both indicators and resets the footer. Changing the week filter clears the adapter, resets the footer and requests page 1 with type 3.